Several call sites get a coroutine scope tied to a Lifecycle through an opaque helper, `w_2.a(lifecycle)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, so readers cannot tell from the call site which scope the work runs in. This Java call site, which opens the kline settings window, should get that scope through the standard, readable lifecycle coroutine-scope accessor. Behaviour stays the same, including the use of the activity's lifecycle rather than the fragment's.

Today, `KlineSettingWindowAction` resolves the host's activity through `klineHost2.getOwner().requireActivity()`. It passes that activity's lifecycle to `w_2.a(...)` and calls `launchWhenStarted` on the result with a block that runs `KLineSettingWindowOpener.open`. The same helper appears in Kotlin files such as `TradeHotFeaturesController`, `UmTradeOpenOrderFragment` and the TWAP dispatch code. There it becomes the `lifecycle.coroutineScope` extension. I want this Java caller to use the equivalent form too.

From Java, a Kotlin extension property is reached as a static getter on its file class. So I import `androidx.lifecycle.LifecycleKt` and call `LifecycleKt.getCoroutineScope(lifecycleOwnerRequireActivity.getLifecycle())`. I keep the activity lifecycle, the null check on the owner, the opener with its three captures, and the `launchWhenStarted` call as they are. The comment that named `w_2` now needs to name the accessor. Other callers of `w_2` in files I have not reviewed probably need the same treatment before the helper can be dropped. A test should check that the dialog still opens only once the activity reaches STARTED, and that nothing launches when the owner is null.